Glance compose screens that need bank, gift and tools icons have no shared place to get them from, so each caller would have to look up the Material vector on its own. Provide common accessors for these three icons so every screen uses the same named vector.

GlanceComposeUtils already gathers small shared helpers, such as withDrawCallback, which wraps a Modifier with a DrawCallbackElement. It has nothing yet for icons, so the new screens would each resolve their Material icons ad hoc. I want one entry point per icon that resolves through IconCatalog.named with the Material name: "Filled.AccountBalance" for the bank, "Filled.CardGiftcard" for the gift and "Filled.Build" for tools. Each accessor returns a wb1; what that type is exactly is unclear, but it is probably the vector type IconCatalog hands back.

I am putting these as static methods here rather than having callers use IconCatalog directly, so the icon names live in one place and stay consistent. They still depend on IconCatalog knowing those three names, so I need to check how named() treats a missing name. The callers in the other screens also have to switch to these helpers. A test should check that each helper returns a non-null vector equal to what IconCatalog.named gives for its name.